The group search results need to work with the updated group model, where a group's identifier and image have new field names. Search items should keep returning the correct id, show the right avatar, and give the right description, or selecting and rendering groups from search will break.

GroupSearchItem wraps a group object and currently reads group.id for getId(), and group.avatar both for the round avatar in bindView and for getDescription(). The group type now exposes its identifier as channelId and its image as iconUrl, probably as part of a wider move to a channel-based model. So the old field references no longer line up with the data. The name field stays as group.name, and the null-name handling in bindView keeps working as it does now.

I am only renaming the three references and leaving the item's logic alone. Adding compatibility accessors on the model would keep stale names around, and the real change lives in the group type itself. Other adapters and selector items that read id or avatar probably need the same update, so I'll search the project for them. A test should check that getId() returns channelId. It should also check that getDescription() and the loaded avatar both use iconUrl, including when iconUrl is null.